NetworkClientProvider.provide takes its okHttpClient argument as okhttp3.x_2, a type name whose meaning is unclear and that does not match how the provider is used. It should accept the real OkHttp client type so the Dagger wiring for NetworkClient reads clearly and type-checks against provideNetworkClient.

Right now provide(NetworkModule, x_2) hands its second argument straight to networkModule.provideNetworkClient, runs the result through Preconditions.checkNotNull and casts it to NetworkClient. The parameter is already named okHttpClient, so the intent is plain. But the declared type x_2 is unclear, and it probably does not line up with what provideNetworkClient actually expects. The fix is to import okhttp3.OkHttpClient and use it for the parameter. I keep the body, the cast and the null check exactly as they are. I'm not adding a wrapper or an adapter, because the method is a pure pass-through and only the type is wrong.

The same kind of cleanup is happening in the sibling providers. There, c_2 becomes Cache, t_2 becomes Interceptor and N_2 becomes CoroutineScope. NetworkModule.provideNetworkClient and any generated component that calls provide still need a check, to confirm they use OkHttpClient and not the old name. A test should pin two things. First, provide returns exactly what provideNetworkClient returns for a given OkHttpClient. Second, a null result still throws from checkNotNull.